In the simple practice result screen, the helper that decides how many green stars to show is named as if it returned a percentage, and the local variable that holds its value is called `per`. It actually returns a star rating from 1 to 5. The misleading name makes the star loop and the array bounds harder to reason about, and someone could mistake the value for a percentage. The code should describe what the value really is, with no change in behaviour.

Right now `getCorrectPercent` takes the correct-answer count and the question count and maps them to a rating from 1 to 5. The doc comment above it describes the thresholds in those terms: all correct gives 5, and zero correct still gives 1. The result lands in a local called `per`, and that local bounds the loop that paints `star_green` onto the five-element `starImage` array. The existing comment only holds because the value is at most 5. Calling it a percent invites someone to compare it with 100 or treat it as a ratio, and in this loop that would run off the end of the array. So I'm renaming the method to `getStarRating` and the local to `stars`, and updating the bounds comment and the loop condition to match.

This is a pure rename. I'm not touching the arithmetic, the `5 * correctAns < questionNum` threshold, or the divide-by-zero caveat on `questionNum`. I'm also leaving the "per " log message text as it is, so log output stays the same. The method is private, so I only need to check callers inside this class, though I should search the class for other uses. A test, if one is added, should pin the documented mapping: zero and one correct out of 10 give 1, and 10 out of 10 gives 5. That keeps the rename from hiding any drift in the rating.